The card form's error message uses a field's completion length as the string resource id when it looks up text, so it can show the wrong text or fail. A field's completeness also ignores whether it has a format error. Each field should carry a real error message resource, and completeness should mean "has text and no error."

Today FieldState takes a completedLength integer, and isComplete() returns true once value.text.length is at least that length. The card form also passes getCompletedLength() to context.getString() when the error result has no message of its own, and again in the other branch that reports the first invalid field. Both uses are wrong: a character count is not a string resource id. The doc comment also says the form ORs completeness over the four fields, which does not fit how the indication is meant to work.

I'm replacing the parameter with errorMessageRes, so the getString calls get a real resource. Completeness becomes "text is non-empty and !hasError". This reuses the format check callers already assign, and until a check is set, no error is reported, so any non-empty field counts as complete. The comment should say the form ANDs the result. Every FieldState constructor call needs an error string resource in place of the length. Tests should pin down that empty text is incomplete, that an erroring field is incomplete, and that the first invalid field's message is the one shown.